The recipe detail screen misbehaves in three situations. When it opens without a recipe id, it asks the activity to finish, but it still goes on to set up ads and query the database with an empty id. After a rotation, or after the process is recreated, the fragment can lose its recipe id and close itself even though a recipe was showing. And the database listener for the recipe is never detached, so callbacks can arrive after the view is gone, which wastes work and risks crashes. The screen should keep its recipe across recreation and stop cleanly.

Right now onCreateView inflates the layout and checks TextUtils.isEmpty(recipeId). If the id is empty it calls getActivity().finish() and then keeps going. The existing comment says so: finish() does not stop the method, so MobileAds.initialize, the view setup and loadRecipe all still run. loadRecipe builds an orderByKey().equalTo(recipeId) query on "collection" and attaches a ChildAddedListener. Nothing keeps a reference to that listener, so it stays attached to the query after the view is destroyed. Nothing in onStop detaches it either, since onStop only calls onDisconnect on the reference.

The simplest fix for the empty-id path is to return the inflated view right after finish(), so the setup never runs. The lost id is a separate cause. recipeId is a plain field, so when the fragment is recreated from saved state it comes back null. I'll write it to the outState bundle in onSaveInstanceState. In onCreateView I'll read it back only when recipeId is still null and a savedInstanceState exists, so an id set by the normal route is never overwritten. I'm not moving the id into fragment arguments. That would mean changing whatever code creates this fragment and sets recipeId, and the fix here should stay inside this class.

For the listener, addChildEventListener returns the listener it was given. I'll store that return value together with the query in fields, and detach it in onDestroyView, then null both fields. onDestroyView is the right place because it pairs with onCreateView, where the listener is added through loadRecipe. Detaching in onStop would tear down the load every time the app goes to the background. I'll guard against null, because the early-return path never attaches anything. I'll leave the onDisconnect call in onStop as it is.

Tests should cover three things. Opening with no id finishes the activity and never touches the database. Recreating the fragment keeps the same recipeId and reloads that recipe. After the view is destroyed, adding a matching child to "collection" no longer calls onChildAdded.